The app-open loading entry point is named like a class (AppOpenLoader) even though it is a suspend function that performs a load, and its parameter is called mediationAdapter although it is the SoltaLinAppOpenAd instance. That misleads anyone reading call sites or the adapter's initialize comment. Rename both so they describe what they are, with no change in behaviour.

Today AppOpenLoader is an internal top-level suspend function. It fetches the config through ConfigService.ConfigFetcher.fetch using the context from adConfiguration. When there is no config it logs and reports ERROR_CODE_NO_CONFIG through mediationCallback.onFailure. Otherwise it builds an AdRequest from the config's adUnitId and calls AppOpenAd.load with an AppOpenLoadCallback. The PascalCase name reads like a type or a constructor call, and mediationAdapter suggests the adapter class rather than the ad object, which is actually a SoltaLinAppOpenAd. I'll rename the function to loadAppOpenAd, a verb phrase that matches Kotlin function naming, and rename the parameter to appOpenAd. I'm not turning it into a class or moving it into SoltaLinAppOpenAd, because the goal is clarity without restructuring.

The logic stays exactly as it is: the null-config early exit, the log text, the error code and message, and the use of the fetched adUnitId. Callers must follow the rename. SoltaLinAppOpenAd.load launches it on Dispatchers.Main, and the initialize comment in SoltaLinNextGenAdapter refers to it by name, so both need updating. Because the function is internal, other references within the module probably need a search too. Existing tests should keep passing unchanged, apart from any that call the function by its old name.